The navigation rail and drawer decide which section is highlighted from the app's own rail-item type rather than from the destination the navigation library reports. The current destination, with the graphs that contain it, should drive that check directly, so a highlight follows what is really on screen, including screens nested inside a graph. This matters because a wrong or missing highlight leaves users unsure where they are.

Today `NavigationRoutes.isRouteActive` takes a `TabletRailItem`. It builds a sequence from it with `Sequences.generate` and `ParentLookup.INSTANCE`, then reads the `route` field of each element. A null destination never matches. For a player route, any element whose route starts with "player/" counts. For any other route, an element must equal `route.path` exactly. The logic is fine. The trouble is the type: the rail, the drawer lambda, the navigator's `createRoot` and `resolveDestination`, and the content slots all pass this custom item around instead of the library's `androidx.navigation.NavDestination`.

I'll keep the matching rules as they are and change only what they operate on. The parameter becomes a `NavDestination`. Each step reads `getRoute()`. The chain is walked from a destination to its parent graph until the root, where the parent is null. Walking parents means a screen inside a nested graph still matches a section whose path is the graph's route. The null check on the route stays for the player prefix test, and `ObjectUtils.areEqual` already handles null routes. The two unused locals now hold `NavDestination.Companion` only to stay typed sensibly. They have no effect.

Every caller has to switch as well: `DrawerContentLambda`, `TabletRailComposables`, `RouteContentLambda`, `CompositeActionLambda`, `BaseNavigator` and `ContentSlot2`. Tests should cover a null destination returning false, a nested destination matching through its parent's route, a "player/…" destination activating `AppRoute` entries with `isPlayer`, and a non-matching route returning false.